The beverage dine-in order dialog keeps its shared quantity and price state in fields with unclear one- or two-letter names such as E1, Z1 and P. The decrease handler, the increase handler and the code that opens the dialog all read and write them, and the comments repeat the same names. A reader cannot tell which field holds the quantity text, which holds its numeric value, and which holds the unit price. Those fields and their comments should have descriptive names. The dialog's behaviour must stay exactly as it is today.

The decrease handler reads the quantity field and treats a lone "." as zero. It writes quantity minus one as text into E1. It then sets Z1 to the parsed E1, or to the old quantity when the result would be negative, and updates the field only when the result is not negative. Next it looks up the order row by item name and _id, sets P to the item price plus the float add-on sum, and shows Z1 times P as the line total. The logic is readable, but the names hide what each field means. The increase handler and the dialog setup use the same fields.

I want names that state each field's role: lineQuantity for the quantity text, lineQuantityValue for its float, and unitPrice for the price including add-ons. The setup code also reads row and menu columns into l0, m0, n0, o0, v0 and w0. Those become lineId, lineDiscountValue, lineDiscountType, lineTotal, menuDiscountValue and menuDiscountType. I could hide the fields behind accessors or group them into a small state object. But every handler reaches them through this$0 the same way, so a plain rename keeps the change mechanical and easy to review. z0 stays as is in this pass.

The fields must be renamed where they are declared, and at every access in the outer fragment, both decrease handlers, the increase handler and the dialog setup. Comments that mention the old names need the same update, or they become misleading. A compile catches any access I miss. A test should show that the behaviour is unchanged. Decreasing from "2.0" should show "1.0" and a total of 1.0 times the unit price. Decreasing from zero should leave the field unchanged and keep lineQuantityValue at the shown quantity. Fractional add-on sums should still be part of unitPrice.